The progress indicator text view widget's presenter now comes from a shared presenter module. The widget's injector still refers to the old local presenter class, so the widget no longer lines up with what the dependency graph provides. It should receive the shared presenter so that it builds and gets wired correctly.

Right now ProgressIndicatorTextViewWidget_MembersInjector holds a Provider<ProgressIndicatorTextViewPresenter>. Its static injectPresenter takes that same type and writes it straight into instance.presenter with no null check. The other widgets in this package tree are being moved to shared presenters from outside packages, for example ClickableUserWidget to BlockedUsersPresenter and MakeOfferSuggestDateWidget to DueDateSelectorPresenter. This widget's counterpart is app.progress.TextProgressPresenter. Since the injector assigns the field directly, the provider type, the parameter type and the widget's presenter field all have to agree. I'll keep this in the same shape as the other widgets and swap the type in all three places. The field name and its package-level visibility stay as they are, and no adapter or wrapper is added.

Other things still need a look. The widget's presenter field probably has to change to TextProgressPresenter. Whatever module supplies the provider needs checking. Any remaining uses of ProgressIndicatorTextViewPresenter need to be found. A test should confirm that injectMembers sets the widget's presenter to the instance the provider returns. Because injectPresenter stores null unchanged, the test should also cover that passing null leaves the field null.